The main screen's banner keeps replaying its animation after the activity is destroyed. Something scheduled on the main looper fires later and reapplies an animated background to a view that is gone. Once the screen is torn down, the banner should stop replaying, so nothing runs against a dead view or keeps the activity alive.

SelleMexActivity shows a banner, idbannerAd, whose background is probably an AnimationDrawable. It seems to be restarted by a delayed callback posted to the main looper. That callback is never cancelled when the activity goes away, so after destroy the handler still fires and swaps in a fresh animation. This leaks the activity and does pointless work. The likely fix is to cancel the pending callback, and probably stop the drawable, in the teardown lifecycle methods. Guarding inside the callback with an isFinishing check would still leave the posted work holding the activity, so cancelling at teardown is cleaner.

The test should pin down exactly that. It builds the activity with setup and runs pause, stop and destroy. It then idles the main looper for 6000 milliseconds, which is probably longer than the replay interval. Finally it asserts that the banner's background is no longer an AnimationDrawable. For the assertion to hold, teardown probably needs to clear or replace the background, not just stop it. I'll add assertFalse to the imports.